The message module's system-session click handler and its related session screens are full of redundant explicit and raw-type casts. Examples are casting a push request to `RouteRequest` and casting `this` to contract views. They clutter the code, hide the real types and pull in imports that exist only for the casts. Remove them so the code reads cleanly and keeps full type checking, with no change in behaviour.

In `SystemSessionLiveClickListener`, the click handler builds `pushRouteRequest` and fills in its `params` from the message's system session vo. When `directType` is not -1, it calls `Router.routePageMessage((RouteRequest) pushRouteRequest, "xitongxiaoxi")`. The cast and the `RouteRequest` import exist only for that call. I am dropping them on the premise that the request's declared type already satisfies the parameter. That is probably the case, but I still need to confirm how `pushRouteRequest` is declared and what `routePageMessage` accepts. If it isn't, the call won't compile, so the build itself guards against a mistake here.

The same cleanup runs through the related session classes. The adapter factories in the assistant and comment list activities lose their raw `BaseRecyclerAdapter` casts. `createPresenter` in `BaseChatSessionActivity` and `CommentListActivity` now passes `this` directly. `ProfessionalSessionPresenter` assigns `ConsultSessionManager` to `repository` without a cast, and `ProfessionalSessionListFragment` returns its presenter directly. Unused contract imports go with the casts. Behaviour must not change. A test should confirm that clicking still routes with the "xitongxiaoxi" source only when `directType` is not -1.